CombinedContext is built on the project's own CoroutineContext interface, so it cannot hold or be mixed with standard Kotlin coroutine contexts and elements such as EmptyCoroutineContext or a ContinuationInterceptor. It should work as a real kotlin.coroutines.CoroutineContext, so it interoperates with the standard library.

Right now CombinedContext imports CoroutineContext, Element and Key from coroutine.context. That makes it a parallel hierarchy: a standard-library element is not an Element of that interface, so it cannot sit in a CombinedContext. It also cannot be compared with or looked up alongside real contexts. The new fold step for plus builds CombinedContext from stdlib elements and checks EmptyCoroutineContext and the ContinuationInterceptor key. So the class has to use kotlin.coroutines types. I could add an adapter between the two interfaces, but that would double every type for no gain. Pointing the imports at kotlin.coroutines, and importing EmptyCoroutineContext, is the direct fix. The package name and Serializable stay as they are.

While I'm in equals, I'm replacing the `as?` cast with an elvis `return false` by `other is CoroutineContext && equals0(other)`. The meaning does not change: a non-context returns false, and identity still short-circuits. The local CoroutineContext interface, and any other code in the package that imports it, probably need a look or removal. Tests should cover three things. Lookups by ContinuationInterceptor should work on a mixed context. equals should be false for non-context objects. plus should keep the interceptor last.